The boss sprite class is hard to read because its names say the wrong thing. A flag called `ready` only limits how often the boss turns toward the player, yet it sounds like general readiness. The timer helper is named as if it enables attacks. The constructor takes one-letter parameters `c` and `p`. Touching the boss even makes the player go through the "fell off" path, which reads like a fall and not an injury. Please give these names that say what they do, in the same style as the other enemy classes, so the boss logic is easier to follow and maintain.

Right now the boss constructor takes `Camera c` and `PhysicsWorld p` and passes them to `createBody`, which builds a kinematic body and registers a camera-aware connector. In the update loop, phase 1 tracking with `gameStarted` checks `ready`. If it is set, the code clears it, calls `startTimer()`, and picks a direction from the player's X against the boss's X. `startTimer` registers a 3-second `TimerHandler` with `EnableAttackCallback`, which sets the flag back. So the flag is a turn cooldown, not an attack gate. On collision the code calls `player.onFellOff()`.

I'm renaming in line with the sibling enemies that already use `startTurnCooldown`: `ready` becomes `canTurn`, `startTimer` becomes `startTurnCooldown`, and the callback becomes `BossTurnCooldownCallback`. The constructor parameters become `camera` and `physicsWorld`, and `createBody` becomes `createPhysics`, matching PatrolSprite. I'll also switch the collision handler to `player.onHurt()`, as StompEnemy does for its contact. The existing comment about the 3-second cooldown needs its names updated too.

This should be a pure rename, so the 3-second delay, the phase checks and the direction logic stay the same. The things I need to check are elsewhere. The callback class has to be renamed or replaced, and it probably writes the boss's `ready` field directly, since that field is package-private. Any other class reading `ready` needs updating. `Player` has to expose `onHurt`. I also need to confirm `onHurt` behaves the way we want on boss contact compared with `onFellOff`, because that is a possible behaviour change, not just a name. A test should pin down two things. First, after one turn the boss doesn't turn again until the 3-second timer fires. Second, boss contact triggers the player's hurt handling.